Input verification tries the shared number, date and date-time formats in no set order, so the client's own locale is not preferred. When a value parses differently under several locales, the result can be wrong. The instance locale's formats should be tried first, then the other locales in order.

The static initializer fills NUMBER_FORMATS, DATE_FORMATS and DATETIME_FORMATS from a list of locales. HelpDeskClient.getInstanceLocale() is added first, then every locale the JDK offers. The sets are plain HashSets. They drop duplicate formats, which we want, but they iterate in hash order. The careful ordering of the locale list is therefore lost, and the instance locale's formats are not tried first. An ambiguous input such as 1,234 or 03/04 can then match a foreign format before the user's own one.

The fix is to use LinkedHashSet. It keeps the same deduplication and also keeps insertion order, so I don't need a separate list plus manual duplicate checks. The static initializer's comment has to say that order is now kept. The Iterator-based loops over these sets probably stop at the first format that parses. I still need to check that, because the fix only helps if they do.

The LinkedHashSet import goes in. The HashSet import may still be used elsewhere in the file, so I'll check before dropping it.

A test should make a locale whose date order differs from other locales the instance locale. It should then check that the first format yielded, or the parse result, comes from that locale.